TeenagerListAdapter is declared against the opaque interface e_2, and its load-more hook is the single-letter method a returning b_2. Nobody can tell what the adapter promises. It should state its load-more contract in the adapter library's readable terms, as the surrounding screens are being updated to do.

Right now TeenagerListAdapter extends MyBaseQuickAdapter and implements e_2 from package f1. It overrides a(BaseQuickAdapter) to return a b_2, and that method simply returns null even though it is marked @NonNull. The names say nothing about intent. From the signature, an adapter in, a module out, this is probably the load-more module hook of the quick-adapter library. The neighbouring screens are being moved to the library's named listener interfaces such as OnRefreshLoadMoreListener, OnItemClickListener and OnItemChildClickListener. So I'll point this adapter at LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base.module, rename the override to addLoadMoreModule, and drop the f1 imports.

I'll keep the body as it is, returning null. That matches current behaviour and stays a pure naming change, though I need to confirm the library really accepts a null module here. I'll also check that e_2 and LoadMoreModule really match before relying on this. Other implementers of e_2 or callers of a() probably need the same treatment. The test: the project compiles, the teenager list still binds titles and rounded thumbnails, and load-more behaves as before.